In the product info view, whole-number quantities such as "10" or "100" display wrongly because their trailing zeros get removed, so "10" appears as "1". Trailing zeros and the trailing dot should be dropped only for decimal values like "2.500", so integer quantities show exactly as given.

The quantity text comes from RestaurantUtils.optStringOrEmpty("quantity", product). It then goes through I2.f_2.E0 twice, first to strip trailing '0' characters and then a trailing '.', and is rendered with J.k3.b in bold body style. That cleanup only makes sense for decimal strings. For a plain integer like "10" or "200" it eats significant zeros, so the user sees "1" or "2", and "0" probably ends up as an empty string.

I'll keep the raw string and apply the two-step trim only when it contains a '.', otherwise passing it through untouched. That keeps the existing stripping behavior for decimals ("2.50" gives "2.5", "3.000" gives "3") without touching integers. An empty string has no dot, so it stays empty as before. A test should check "10" stays "10", "0" stays "0", "1.500" becomes "1.5", "2.0" becomes "2", and "" stays empty.